The binding class for the item_generate_home_clipboard layout implements an interface with an unclear name, KeysCurvesAuthorization.YearsScalingAdvances_2, instead of AndroidX's standard view-binding contract. It also finds its child views through an equally unclear static helper. Code that expects a regular ViewBinding cannot take this class, and readers cannot easily tell what the lookup does. The class should act as an ordinary AndroidX view binding. Its null-check and missing-view behaviour should stay exactly as it is now, so that it matches the other item and activity bindings in the app.

Today ItemGenerateHomeClipboardBinding declares that it implements KeysCurvesAuthorization.YearsScalingAdvances_2. Inside bind, it resolves each of its six children with KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id). The children are gerneral_view_line, iv_generate_home_big_arrow, iv_generate_home_type, tv_generate_home_big_desc, tv_generate_home_clipboard_title and v_generate_home_clipboard_bg. Each result is checked for null and jumps out of the missingId block if absent, so id ends up holding the first id that failed. The helper is used as a lookup that returns null for a missing child. Its name does not say that, and the interface name says nothing about being a binding. That is why the class does not fit anywhere a ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Keeping a local wrapper with a better name is an option. I won't take it, because the AndroidX helper already does exactly this job with the same null-on-miss result. Using it keeps this class in line with the sibling bindings being converted in the same pass: ItemGenerateMoreBinding, ItemResultOptionViewBinding and ActivityScanResultBinding. The class presumably already has a getRoot that returns the ConstraintLayout, which satisfies the interface through a covariant return; I should confirm that. Both androidx.viewbinding imports go next to the existing androidx ones. I still need to check that the viewbinding artifact is on the module's classpath.

One small difference from the siblings: here the assignments have no explicit casts. findChildViewById is generic, so the ImageView and TextView locals are inferred from the declared types. A view of the wrong class under one of these ids would still fail with a ClassCastException at the assignment, as in the cast versions. The null checks, the order of lookups, the labelled break and the private constructor all stay untouched. A missing view therefore still reports only the first missing id.

Other callers of the old interface or helper across the project need a look so nothing still depends on them once the bindings move over. A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the root ConstraintLayout. It should also check that the binding can be passed as a ViewBinding. Binding a root that lacks one of the six ids should still throw, naming that first missing id.